The class that holds an ad view and moves it between the inline and full-screen layouts is called AdOptions2. The name says nothing about what the class does. In AdLayout the field is called `renderer`, and in AdDialogController it is `callbackHost`, so readers cannot tell these are the same object. The class and every reference to it should carry one name that describes its purpose. Behaviour should stay exactly the same.

Today AdController creates one AdOptions2 around the attached BaseAdView and stores it in a field already called `adViewHolder`. AdDialogController keeps that same object as `callbackHost` and passes it into AdLayout and AdOverlayView. AdLayout keeps it as `renderer` and calls `setLayout(customLayout)` on it so the ad view moves into the custom layout. AdOverlayView takes it as `options`. The class's own doc comment says it holds an ad view and moves it into the layout that shows it, which none of these names conveys. I will rename the class to match its comment and the field name AdController already uses. Then I will use that single name for the field and the constructor parameter in AdLayout, AdDialogController and AdOverlayView.

This is a pure rename: the constructor argument order stays the same, and so does the `setLayout` call. The class is package-private and final, so the effect probably stays inside the package, but I still need to search the package for any other uses of the old name. No new behaviour needs a test. The existing tests that drive the full-screen dialog and the end-layout paths (call-to-action and custom layout) should compile and pass unchanged once any references to the old class name in them are updated.